Shutdown and teardown hooks are spread across components that each implement a separate disable-style interface, and their methods carry different names such as disable, unregister and close. The aim is one common contract that all these components share, so that the plugin can run every teardown through a single call path.

PunishmentHandler currently implements Listener and Disableable. Its disable() cancels the scheduled BukkitTask and then calls saveConfig(). Other components hold the same role under different method names: PlayerValueTracker has unregister(), InventoryGui has close(), and PlayerActivityTracker has disable(). I am moving them all onto the shared Task interface from me.dradalia.anticheat. I am not adding a new hook interface or keeping Disableable as a bridge, because that would leave two parallel contracts. For PunishmentHandler this means swapping the import and the implements clause, and renaming disable() to execute() while keeping the body exactly as it is.

Whatever caller currently invokes disable() on a list of Disableables still needs a look. It probably has to iterate Tasks and call execute() instead. Any direct callers of PunishmentHandler.disable() also need updating. A test should confirm two things. First, that execute() cancels the task and persists the config, in that order. Second, that it runs when the plugin shuts down.